On the question list screen, a failure while handling a loaded page of questions leaves the list stuck loading with no feedback. When that handling fails, the screen should be told there is no more data, the same as an empty result, so the loading state ends.

QuestionListActivityModel has three request callbacks. Each one processes its response inside a try block and calls m2P.onM2PNotMoreData() when there is nothing further to show. The catch blocks are empty, though. If anything in that processing throws, the presenter hears nothing and the list probably stays in its loading or refreshing state for good. The fix is to call m2P.onM2PNotMoreData() from each of the three catch blocks, so an exception ends the load the same way an empty result does.

I am not adding a separate error callback. The presenter interface already has this method and the callbacks already use it, so reusing it keeps the change small and leaves every caller alone. The cost is that the UI cannot tell a failure from a real end of data.

A test should feed each of the three requests a response that makes processing throw, and check that onM2PNotMoreData is called exactly once for each.